Many list screens build their vertical RecyclerView layout managers with a bare orientation value of 1, including the chapter list in the player video observer. Readers have to know or guess that 1 means vertical. The orientation should be stated by name everywhere so the intent is obvious and consistent.

In the observer that fills in chapters, the chapter list gets a LinearLayoutManager built with the activity, orientation 1 and reverseLayout false. That gives a vertical list, but the literal carries no meaning on its own. Elsewhere people have left comments such as "1 is vertical orientation" to explain the same number. The same construction appears across many fragments and dialogs, so I want to fix the pattern everywhere rather than in one spot. The framework already names this value, so I'll use LinearLayoutManager.VERTICAL rather than add a constant of my own. It is the same value, so behavior does not change.

I'll leave the nearby literals alone, such as the GridSpacingItemDecoration span count of 1 and the integer arguments to the callback and listener constructors. Those mean something else. The comments that explain 1 as vertical are now redundant and could go later. No test is needed beyond checking that each list still scrolls vertically.